When the mapper returns null for an element, calculating a summary over a list crashes. The wanted behavior is to skip elements that map to null. If every element maps to null, the result should come out as whatever copying null gives, not an exception.

Right now the calculator maps each element and reduces pairs with reducer.reduce, then calls optional.get(). The comment assumes the list has at least two elements, so the Optional is present. That holds for the count, but not for the mapped values. Stream.reduce throws a NullPointerException when a reduction result is null, and the reducers write into their first argument. So a null from mapper.map probably causes a crash either inside the reducer or in reduce itself. Even where it doesn't crash, it would corrupt the accumulation.

I'll filter out null mappings before reducing. Then the first non-null mapped element gathers the running result. If everything is filtered out, the Optional is empty, so I'll use orElse(null) in place of get() and let copy handle it. I still need to check that copy tolerates a null argument and returns null. Tests should cover three cases: a mixed list where the nulls are skipped, an all-null list that doesn't throw, and a list with no nulls that gives the same result as before.